The ESB reply-parsing code still casts `getStruct` results to `CompositeData`, even though the method already returns that type. These redundant casts add noise and compiler/IDE warnings across many classes. Remove them so the code reads cleanly, with no change in behavior.

In `DataCopyApplytoAuto`, both loops over `partyarray` cast `partyarray.getStruct(i)` to `CompositeData`. The first loop reads `ACCT_NO` and `CARD_NO`. The second runs only while `sresponse` is still "F" and compares `CARD_NO` against `sAccount`. `getStruct` already returns `CompositeData`, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears across other ESB consumers: account checks, loan write-back, guaranty queries, and the BODY lookup on `CompositeData` itself. So I'm cleaning it up everywhere in one pass rather than just in this file.

I'm deliberately leaving the `(Array)` casts on `ESBInstance.getValue` alone. That method probably returns a general type, so those casts are still needed. The `(String)` casts on values stay for the same reason. Since this is a pure cleanup, there's no new behavior to test. The bar is that the project compiles without errors and that the existing tests on these ESB paths keep passing unchanged.